On the live event screen, the placeholder shown when a member's camera is off has no way of knowing the member's gender, so it cannot show a gender-appropriate image. The screen should get the signed-in member's gender from their stored preferences, so the camera-off state looks right for each member.

The live bindings module builds the event screen's view models from the context, ServiceClassProvider, StaticContentRepository and the Room database. Nothing in it supplies gender. The camera-off placeholder now needs gender through a GenderProvider interface in app.fenterio.navigation. That interface sits next to ServiceClassProvider and keeps the live feature away from preference details. An implementation already exists at app.preference.gender.GenderProvider, which reads IPreferenceHelper. So I only have to bind one to the other inside the companion object, as a @Provides @JvmStatic function that takes IPreferenceHelper.

The two types share a simple name, so I import only the interface and write the implementation fully qualified. Otherwise the import would clash. IPreferenceHelper probably has a binding elsewhere in the graph already, but that still needs a check. I also need to confirm the placeholder code injects GenderProvider. A test should check that the graph resolves GenderProvider to the preference-backed class and returns the stored gender. It should also pin down what happens when no gender has been saved.